The explorer classes still refer to the model type as `Document2`, while the model package now calls it `Document`. ModelsFolder and its sibling explorer nodes need to use `Document` throughout so the explorer compiles and stays consistent with the model package.

Right now ModelsFolder imports `com.alvino.hpl.model.Document2`, keeps it in the private `modelNode` field, and takes it as the second constructor argument. It then passes the session context up to the superclass and keeps the document for later use. The model type is being renamed to `Document`, so every reference to `Document2` has to move with it. That covers the import, the field type and the constructor parameter. The constructor body and the column setup stay as they are.

The same rename runs across the explorer package: ViewNode, ModelNode, TableNode, TablesFolder, TablesFolderNode, TableFolder, ProceduresFolderNode, IndexItem, TableItem and ProcedureItem. Some of those use the fully qualified name, so a search for the import line alone would miss them. I'll search for every `Document2` occurrence instead. Whatever creates these nodes probably passes a `Document` already, but I still need to check those call sites. The check that matters is that the whole package compiles with no `Document2` left.